The digger floating window on the home screen never appears. Its refresh routine only ever hides it, so when someone picks one of a digger's themes and plays a video from it, nothing shows who the digger is. The window should appear with the digger's avatar, a follow button only if they are not yet followed, the theme title, the theme's video count and the digger's introduction. Following should refresh it so the follow button goes away. Closing should slide it out and leave it hidden. Picking a theme on the profile page should also reach the web page.

Right now `handleDiggerFloatingView` just sets the root view to GONE. The follow click handler marks `currentDigger` as liked and then calls it, and the comment there already admits the call only hides the window and nothing shows it again. The class still has `isFloatingDiggerShowing` and an `onHideAnimationEnd` callback, so a slide-out hide was plainly meant to exist. I should check that the callback really sets GONE, because the close test relies on that.

I'll make the method a single refresh driven by state. When both `currentDigger` and `currentDiggerSubject` are set, it fills the views: the avatar through `PictureLoadManager` with a `Host` wrapping the activity, the follow icon shown only when `isIs_like()` is false, the subject title, "x" plus `getPoiv_count_num()`, and the introduction. Then it makes the root visible. When either one is missing, it hides the window. I prefer this to separate show and hide entry points. The follow handler can keep calling the same method, and the window stays up with the follow icon gone instead of vanishing. That makes the stale comment wrong, so it goes.

Two edge cases. First, before showing I clear any running animation on the root. Otherwise a slide-out that is still running could finish after a new digger has been set, and its end callback would hide a window that should be visible. Second, the slide-out uses `AnimationUtil.generateTranslateYShortTime(0f, 1f, ...)` and only starts when `isFloatingDiggerShowing()` is true. That way an already-hidden window is not animated again. The close button path probably clears the digger or subject and then calls this method. I need to confirm that, since the close test depends on it.

Outside this file, `showSubjectVideos` in `DiggerProfileFragment` is empty. It should post a `LoadWebJsEvent` for `SELECT_DIGGER_THEME` carrying `digger_id`, the theme serialised as JSON, and `isSelected`, so the page can load the theme. A Robolectric test should cover the whole flow. It opens a digger profile, taps the first theme, and checks that the posted JS carries digger 1 and a theme with two poivs. It then taps a video in the subject detail list and waits for the floating window. It asserts the subject title text, and finally taps close, expects `closeDigger`, advances time and sees the window GONE.